Taking a photo in CameraCapture still goes through the stock TakePicture contract, not the project's own TakePhotoContract. Photo capture should use TakePhotoContract: the camera app writes to the Uri it is given, and only a success flag comes back. Video capture stays as it is.

Right now captureLauncher picks ActivityResultContracts.TakePicture for MediaType2.IMAGE and CaptureVideo otherwise. Both results go to onCaptured(taken). TakePhotoContract cannot be registered yet because it extends IntentResultContract. So I first change it to extend ActivityResultContract<Any, Boolean> and move its parseResult to the (resultCode, intent) parameter order. It keeps the rule that only Activity.RESULT_OK counts as success, so a cancel gives false.

The snag is the generics. TakePhotoContract's input type is Any, and CaptureVideo's is Uri. In the if/else, Kotlin then probably cannot infer a contract type that produces an ActivityResultLauncher<Uri>. I cast the photo branch to ActivityResultContract<Uri, Boolean>. Because of erasure this cast is unchecked. That is acceptable because the contract's doc comment says its input must be a Uri, and the launcher only passes Uris. A test should check that a completed shot reaches onCaptured as true, and a cancelled one as false.